Right now a theme colour can only be chosen from the fixed grid of presets on the colour picker. If someone wants an exact colour, such as one that matches a wallpaper or a brand, they have no way to get it. The picker should let the user type a six-digit hex code using only the controller. It should start from the colour currently shown, allow digits to be deleted, and keep the typed colour the same way a preset is kept, so the colour list below shows the new hex. The user should also be able to go back to the grid.

Today `colorPickerHandler` handles the `ColorPicker` screen. The directions move around `COLOR_PRESETS` chunked into `COLOR_GRID_COLS`, with wrapping. Confirm calls `settings.setColor(s.key, s.color)`, pops, and updates the matching entry on the `ColorList` underneath so it shows `#%06X` of the colour. There is no path to a colour that is not a preset. I want a hex entry mode driven by the gamepad, with north as the button that opens it from the grid.

I will keep hex entry on the same screen as state, not push a new screen. `ColorPicker` gets a nullable `hex` and a `hexKey` index. Hex mode means `hex != null`. The router's screen dispatch then chooses between `hexInputHandler` and `colorPickerHandler` from that field. `LauncherContent` likewise chooses `HexColorInputOverlay` or `ColorPickerOverlay`. Going back to the grid is just setting `hex = null`. The grid selection and the shown colour are untouched, so west drops the user back exactly where they were. A separate screen would need its own pop logic, and the value would have to travel back through the stack when it is committed.

The code that commits a colour should not be duplicated. I will pull it out of `onConfirm` into `take(s, color)`. That function sets the setting, pops, and patches the `ColorList` row using the passed colour rather than `s.color`. The grid's confirm calls `take(s, s.color)`, and hex mode calls it with the parsed value. Since `take` is a member of the anonymous object, the hex handler reaches it through `colorPickerHandler`. When north opens hex mode, it seeds `hex` with `"%06X".format(s.color and 0xFFFFFF)` and resets `hexKey` to 0. That way the user edits the current colour instead of starting from nothing.

In hex mode the keys come from `HEX_KEYS`, laid out in rows of `HEX_ROW_SIZE`. Left and right step by 1, up and down step by a row, and everything wraps with `Math.floorMod` over the whole key list. Confirm on a digit appends it only while fewer than six are typed, so a seventh press does nothing. Confirm on "←" deletes, and confirm on "↵" acts as start. Back deletes the last digit. `dropLast` on an empty string is harmless, so back on an empty field is a no-op and does not leave the mode. West leaves the mode. Start commits only when exactly six digits are present, as `hex.toLong(16) or 0xFF000000L`, which makes the colour fully opaque to match the ARGB longs the presets use. Because the digits come only from the key set, the parse should not fail. The handler's `s` getter casts the current screen to `ColorPicker` without a safe cast. That holds because the router selects this handler only for that screen with `hex` set.

Outside this file, the overlay needs `HEX_KEYS`, `HEX_ROW_SIZE` and `HexColorInputOverlay` in the ui components module. The data class gains its two fields, and the content switch has to branch on `top.hex`.

An instrumented test should pin these down. North then west returns to the grid with `hex` null. North seeds the current code. Back twice removes two digits. Confirm on the first key types "0". Down plus two rights lands on "A". An extra confirm past six digits is ignored. Start stores the opaque value in settings and shows `#` plus the hex on the colour list.